The SOAP deserialization code in SizeSpecific, and in several sibling model classes, is full of redundant checks. One example is the null test `null != objProperty && null != objProperty`, which compares the same value twice. Other cases are repeated property lookups and nested null checks that test the same thing again. Readers keep stopping to wonder whether a different variable was meant. The parsing should read cleanly and behave exactly as it does now.

In SizeSpecific, each property block for "ID", "Name", "SizeID" and "SizeName" fetches the value into objProperty. It then guards with `null != objProperty && null != objProperty`. Both operands are the same expression, so the condition is identical to a single `null != objProperty`. It looks like a copy-paste slip. I considered whether the second operand was supposed to check something else, such as objRootSoap. But objRootSoap has already been dereferenced to get the property, so a null check on it there would be pointless. The simplest reading is that one operand is just redundant. I collapse each guard to one null check. The nested getClass comparison against SoapPrimitive and the cast stay as they are.

The same cleanup applies across the sibling classes. In Color, the inner `obj != null` inside an enclosing `if (obj != null)` goes. In Premium, the discarded getProperty("PremiumItems") call goes. In VectorPoint, VectorBalance and VectorStyleProperty, I cast the already-fetched `ob` instead of calling getProperty(i) a second time. None of this should change behaviour. The SizeSpecific blocks still re-read the property by name inside the SoapPrimitive branch; I leave that for now. A test should deserialize a SizeSpecific from a SoapObject with each property present, absent and null, and confirm the fields come out the same as before.